FeedView, the home feed's view, is out of step with the contracts it implements. Its presenter setter takes a plain Object and casts it, so a wrong presenter type is only caught when the app runs. It also calls methods on the drop-down topics panel and the load-more footer that no longer match their APIs. The feed view contract now expects the view to begin a pull-down refresh when asked, and FeedView cannot do that. The feed page needs to compile again, get a typed presenter, and support a refresh the presenter starts.

Right now FeedView.setPresenter(Object) casts its argument to FeedContract.Presenter and hands it to bindPresenter. A wrong type only fails at the cast, when the app runs. The same Object-typed setter shows up in ContactSearchViewImpl, which is getting the same typed signature. So I change the parameter to FeedContract.Presenter and drop the cast. Callers such as MainFrameActivity, which hands FeedFragment a presenter from createFeedPresenter(), probably already pass the right type, but that still needs a look.

The drop-down topics panel and the footer view have renamed entry points. DropDownTopicsView takes the page through setPageContext instead of init, and is opened and closed with setPanelShown instead of setExpanded. I need the setPanelShown rename in two places. onMoreBtnClicked opens the panel, and matches(TopicItem) collapses it and still returns false. The footer's setState overloads become setLoadMoreState. The branch that passes args[0] when args is non-empty stays as it is.

FeedContract.FeedView also gains startRefresh. I put it next to setLastRefreshTime and give it the same null guard on pullDownView, so a call before the view is inflated does nothing. It just delegates to pullDownView.startRefresh(). Any refresh logic should stay in the pull-down view, not be copied here.

For tests, I want to check four things:
- A FeedContract.Presenter passed in reaches bindPresenter.
- The more button opens the panel, and choosing a topic closes it while matches returns false.
- The footer state call passes args[0] through when it is present.
- startRefresh neither crashes nor refreshes when pullDownView is null.